The generated selection classes, such as AcceptOperationSelections, mark non-null fields through an unclear helper, q_2.b(), imported from app.graphql.runtime. The explanatory comment above each selection list describes the builder API in the same unclear terms. This makes the selections hard to read and review. They should state non-nullness through the Apollo API directly, and the comments should describe the builder as it is really used.

Right now AcceptOperationSelections builds its three fields, id, hash and __typename, with CompiledField.Builder(name, type).build(). Each type is wrapped in q_2.b(...) to make it non-null. The comment above the list describes o_2.a_2, c(), b(), e() and m_2.a_2, but the code itself calls CompiledField.Builder and build(). So both the helper and the comment send the reader to names whose meaning is unclear. The Apollo api package, already imported here for CompiledField and friends, offers CompiledNotNullType for exactly this purpose. Constructing it directly with the UuidType or StringType companion type reads plainly. It probably carries the same non-null meaning, though I should confirm q_2.b does nothing beyond wrapping.

I'll drop the app.graphql.runtime.q_2 import and add CompiledNotNullType. The comment needs rewording in terms of CompiledField.Builder, build(), arguments(), selections() and CompiledArgument.Builder. The sibling selection classes share the pattern: MakeSend, RequestSend, RequestOperation (whose comment also mentions alias), MakeDirectSellDlocal (including its javadoc) and MakeValridorDirectAddOperation. They need the same edit, and any remaining q_2 users elsewhere still need a look. A test should check that each compiled field's type is a CompiledNotNullType around the expected scalar, and that field names and order stay unchanged.